Several fragment listeners use meaningless parameter names such as `i`, `arg0` and `arg2` for the clicked view or item position. That makes the click handlers harder to read and review. The parameters that are actually used should have descriptive names, and behaviour must not change.

In `ShowFragment`, the `onItemClickLitener` callback takes the clicked position as `i`. It then uses that position to set `selectedPos`, to look up the id in `showList` for the report and detail intents, and to call `doLike`. Nothing is broken. The name just hides what the value means, and the same pattern appears in other fragments' `onClick(View arg0)` and `onItemClick(..., int arg2, ...)` handlers. I am renaming `i` to `position` and changing every use inside the callback, so the tag checks, the login check and the request code all stay exactly as they are.

I am only touching parameters that are actually read, so the unused `arg0`, `arg1` and `arg3` in the `onItemClick` signatures stay as they are. This keeps the change small and avoids churn. Since only local names change, there is no new behaviour for a test to pin down. A successful compile, plus a check that no leftover reference to the old name remains inside each callback, covers it.